Box layouts across several feature screens (AI message suggestions, contact screen, task list, internal thread) get their measure policy from an oddly named helper, TextSelectionUtils.resolveHandleStyle, which returns a project-local policy type. Their node setup also funnels the composite-key update and a follow-up reconcile step through an opaque CodeHelpers.renderWithComposers call. Readers cannot tell what either does. The screens should use the standard Compose Box measure policy and make each node update explicit, with layout behaviour unchanged. That keeps these screens in line with the rest of the layout code and easier to audit.

Right now, in the suggestions composable, the centered Box takes its policy from TextSelectionUtils.resolveHandleStyle(Alignments.center, false), typed as BoxLayoutPolicy. The sibling files use IntrinsicMeasurePolicy with Alignments.topStart, and the task list also uses it with Alignments.center. The arguments are an alignment plus a propagateMinConstraints-style boolean, and that is exactly Box's policy factory. So I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and type the local as MeasurePolicy. The node-setup code that reads the value probably accepts MeasurePolicy anyway. The row path passes its own policy to NodeUpdater.set, which suggests the setter takes the general type, but I still need to check that it compiles.

The second spot is CodeHelpers.renderWithComposers(cacheHandle2, composer, setCompositeKeyHash, composer, recordUpdate). It takes the composer twice, so it reads like two fused operations. I'll split it into NodeUpdater.set for the composite key hash, then NodeUpdater.reconcile with recordUpdate. I'll keep that order, between the composition-locals set and the modifier set, because node update order matters. I could keep a thin wrapper instead, but a wrapper hides the sequence, and every other update at these sites is already an explicit NodeUpdater call.

After this, the file no longer needs CodeHelpers, TextSelectionUtils or BoxLayoutPolicy, so those imports go and BoxKt comes in. MeasurePolicy must already be imported here or be resolvable, and I need to confirm that. The same substitution applies in the contact, task list and internal thread files. In the contact file, CodeHelpers stays imported, probably because it is still used elsewhere there. Tests should pin down that suggestion chips still center their content, that topStart boxes are unchanged, and that recomposition still applies the composite key before the modifier.